Customers who logged in with an earlier version of the app should not have to log in again after updating. That version kept their card number and password in its connection preferences, but the new login code cannot reach that file name or its keys. Without that access the old session is lost, and every upgraded user is treated as a guest.

ConnectionKeys holds the SharedPreferences file name and the card number and password key names of the old connection storage. All three are private static final constants in a final class, so nothing outside the class can open that preferences file or read those entries. I want a login source in the login data package to read the stored card number and password. It would fall back to a guest when either one is missing or empty, and it would clear the file once the session has been stored anew.

The simplest way is to make the three constants public. Copying the literal strings into the new source would risk the two drifting apart. I leave the values, @NotNull and the final modifiers unchanged, because the strings must match what is already on users' devices exactly. A test should check that the source returns credentials only when both values are present and non-empty, and that clearing the file leaves it empty.